The developer console's text input sets its keyboard options and input type with bare numbers whose meaning lives only in trailing comments. That is hard to read and easy to break if someone edits a number or a comment. The setup should spell out its intent by name while the keyboard behaves exactly as it does today.

The AutoCompleteTextView that DevConsoleTextView builds gets setImeOptions(33554438) and setInputType(524288), each with a comment naming the EditorInfo flags it stands for. I check the arithmetic: IME_FLAG_NO_FULLSCREEN is 0x02000000 (33554432), and OR'd with IME_ACTION_DONE (6) it gives 33554438. TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x00080000 (524288). So the comments match the numbers, and using the named EditorInfo constants yields the same values. These are compile-time constants, so the compiled values stay the same and behaviour does not change. I only need to import android.view.inputmethod.EditorInfo. I keep the input type to that single flag, as it is now, and change nothing else about the field.

A test, if there is one, should check that the created view reports the same getImeOptions() and getInputType() integers as before, and that pressing Done still reaches onEditorAction.